Several collection loops in the set-management code copy the list to an Object array and cast every element back to its real type. The code also carries redundant casts and a pointless local alias. Nothing is broken, but the clutter hides intent and trips lint warnings. The same behaviour should come from cleaner, typed code.

In SetManager, the plugin scan over getInstalledApplications(0) and the lookup in getSetByPackageName both call toArray() and then cast each Object back to ApplicationInfo or SetBase. Both lists are already typed generic collections, so an enhanced for loop over them directly yields the right type, with no copy and no unchecked cast. The loop bodies stay as they are. The package-name containment check and the first-exact-match comparison, which still needs a non-null package_name, keep their behaviour. One difference: a toArray() copy would hide a change made to the list during iteration, while direct iteration would fail fast. Neither loop body changes its list, so I expect no effect. The (String[]) null cast on placeSounds is redundant, and plain null does the same.

The same pattern turns up elsewhere, so I clean it up together. SetsActivityUI iterates its sets the same way. DTButton casts the int widths to float for no reason. SetPlugin.getRandomItem keeps a local alias of mItems. These edits are mechanical and should not change behaviour. The existing behaviour is what to guard: plugin discovery still finds the app's own package, and lookup still returns the first match or null.